Tapping an original post that has a comment, in a house's thread list, should open the single-thread screen and show that post's comments. Today the test suite only checks opening a thread that is itself a reply. The original-post path is untested, so a regression there would go unnoticed.

The existing HouseActTest case clicks a row in the house list. It then checks that SingleThreadAct is started, that the "obj" extra carries mid "m1004", and that "cid" is 1. Nothing follows the started intent into the thread screen. That leaves two things unchecked for an original with a comment: how it is opened, and whether its comments load. I extend the same test instead of writing a new one, because the house activity and its list are already set up there. I find the row with RoomTestSupport.position using the post text "小城故事:拍的就是我们那条老街！" rather than a fixed index, since row order may shift.

After the click I build SingleThreadAct from the next started intent and wait on single_thead_listview. The adapter loads over the network, so the test has to wait with TestServer.await. It waits until the adapter is non-null and reports exactly 2 items, which are probably the post and one comment. The test then pins item 1's "msg" to "哪条街？求地址。". That proves the fetched comment reaches the list's adapter, not just that the screen opened. The test server data probably has to carry this post and comment; that still needs a look.